The main activity's location listener is named `locationListener2`, but there is no first listener. The trailing "2" makes readers look for a sibling that doesn't exist. It should carry a plain, descriptive name, and location registration and cleanup must keep working exactly as they do now.

In X8sMainActivity there is one field, a final `LocationListener` called `locationListener2`. It is registered on the passive provider with 0 ms and 0 m minimums, so it receives fixes that other requests produce. It is removed in the teardown path when `locationManager` is non-null. The "2" suffix doesn't tell it apart from anything in this class. It is just noise, the same leftover pattern as `manager2`, `params2` and `index2` that I'm cleaning up in the other views.

I'm renaming it to `locationListener` and updating its two uses, the `requestLocationUpdates` call and `removeUpdates`. Both must name the same instance, or the listener would never be unregistered, so the rename has to reach both places. Before settling on the new name, I need to confirm nothing else in the class or its subclasses already declares a `locationListener` that the field would clash with or shadow. Behaviour doesn't change, so no new test is needed. The check that matters is that the compiler finds no remaining reference to the old name.